The experts list in the college section ("people face") shows no rows. The request for the master list goes out and the reply arrives, but nothing is displayed. The only visible effect is that load-more is switched off when a page comes back short. Each expert should appear as a row with their name. The first page should replace the list, and later pages should be added to the end, so users can browse every expert.

PeopleFaceFragment sets up rv_id with a layout manager and a custom divider, then calls initRefresh. The RecyclerView never gets an adapter, though. When success receives a MasterListBean, the code only checks msg.getData() against PAGE_COUNT to decide whether load-more stays enabled. The data itself is dropped, so the screen stays empty. I'll create a MasterListAdapter in the init code with R.layout.item_master and a null starting list, and attach it to rv_id straight away. That way the adapter already exists when the first reply arrives.

In success I'll call refreshAdapter(msg.getData(), PAGE == 1) before the end-of-list check. Page one replaces the rows, and later pages append, which matches how the PAGE counter is already used. I need to confirm that refreshAdapter copes with a null list, because the existing check treats null data as the end of the list. Replacing on page one also covers pull-to-refresh, if that resets PAGE to 1, which still needs a look. The test should host the fragment in a plain activity against the stub server. It should wait until the adapter has the expected number of items and check that the first row's tv_title shows the expert's name.